When a DTH recharge is confirmed while the device is offline, no request is sent, yet all three dialog buttons disappear. The user is stuck with no way to retry or cancel. The buttons should stay visible whenever nothing was actually sent.

In the confirm handler of `DTHActivity`, the request is built, subscribed and added to `getCompositeDisposable()` inside a block. That block probably only runs when the network is available. The three `hide()` calls on `btnPositive`, `btnNeutral` and `btnNegative` sit after that block, so they run on every click. When the block is skipped, no response or error ever arrives to show the buttons again, and the dialog is left without any buttons. The fix is to move the three hides, with their comment, inside the block, right after the subscription is added. Hiding before subscribing would also work, but that would need matching show calls on every path that skips the request.

The same mistake probably exists in `PostpaidActivity` and `PrepaidActivity`, so they get the same treatment. A test should go offline and click confirm. It should then check that the buttons are still visible and that no Do_Transaction request was sent. After that it goes back online and expects the normal result.